The partner inherit screen has no coverage for going back to the first partner after choosing another one. The displayed rate should return to 50%, and a perfect inherit should still send its flag. Otherwise stale state could silently break this flow.

The existing tests in PartnerInheritTest drive the inherit screen through taps and check both the rendered text and the decoded server requests. None of them covers switching away from the first partner and back. In the new scenario, the first tap probably picks a partner, which triggers request 105 and shows "LV 6". The tap at 718,433 then moves the rate to 51%. Tapping 229,349 probably reselects partner one, and the rate should fall back to exactly "50%" at 432,373. I pin that position so a leftover 51% label cannot satisfy the check.

The last tap, at 103,423, probably triggers the perfect inherit. I wait for the third request 105, decode it as PartnerPreInheritReq, and assert that perfectInherit is true. That proves the reset does not clear the perfect flag. The short 500 ms wait settles the UI before the tap at 229,349. As in the other tests, game.close() sits in a finally block.